In several binding implementation classes, including the language list item binding, local variables are declared with capitalised names such as `Data`. These read like type names and break the camelCase convention the rest of the code uses. The locals should follow that convention so the code is easier to read, with behaviour unchanged.

In `ListItemLanguageBindingImpl`'s binding pass, the snapshot of `mData` goes into a local called `Data`. The null-checked reads of `getName()` and `isSelected()` then go through that local. The derived locals next to it, `dataName` and `dataIsSelected`, are already camelCase, so the capital `D` is the odd one out and looks like a class reference. The fix is to rename the local to `data` and update its four uses. The genre, subscription and playlist-info bindings get the same treatment. I'm keeping this a pure rename and leaving the ternaries and the dirty-flag logic alone.

The one thing to check is shadowing. No other local in this method should already be called `data`, and none should clash with a field. A test should confirm the name text and the select icon's visibility still come out as before, both when `mData` is set and when it is null.